The presenters chain their network calls through imports like j.a.e1.b and j.a.s0.d.a and calls like H5, Z3 and b. It is impossible to tell from these names which thread the work runs on or what is being subscribed. The calls should read as the standard RxJava idiom, so anyone can see that a request runs off the main thread and its result comes back on the UI thread.

In PwdLoginPresenter.requestLogin, the login Observable is chained as H5(b.d()), then Z3(a.c()), then b(new ConsumerMy...), with b and a imported from j.a.e1 and j.a.s0.d. Those names say nothing about their intent. From where they sit, they are probably the subscribe-on-io, observe-on-main-thread and subscribe steps. I'll confirm that against the library before relying on it. I am replacing them with io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The ConsumerMy callback body and the loading message stay as they are.

Handling only this file would leave the codebase in two styles. So the same swap goes into VerifyLoginPresenter, TrainOrderFrgPresenter, FeedBackPresenter and RegisterPresenter. RegisterPresenter also hand-builds an Observable with b0.p1, e0, d0, i0 and c. Those become Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. Other callers of the old names still need a search.

The build must resolve the io.reactivex and RxAndroid artifacts. A test should check that a successful login still reaches the view on the main thread, and that an error still goes through _onError.